The binding classes set and read text through several different helpers: TextBindingAdapters from two packages, TextViewAdapters, and an unclearly named call in the comment item binding. Text binding should go through one shared adapter everywhere. Then behaviour, including null handling, stays consistent and there is less duplicated code to maintain.

In this binding, executeBindings pushes the view model's title into valueView. It does that through TextBindingAdapters.setText whenever any of the 0x7 dirty bits is set. The comment says a null view model or title passes null text. Elsewhere, the same job goes through app.adapters.TextBindingAdapters, bindingadapters.TextViewAdapters and a call in the comment item binding whose name is unclear. These helpers probably duplicate the androidx data binding TextViewBindingAdapter. The library one already offers setText, getTextString and setTextWatcher with matching argument shapes, so I point every caller at it rather than merging the local copies into one new helper.

In this file I only swap the import and the setText call. The dirty-mask condition stays as it is. The form bindings also use getTextString and setTextWatcher, so those calls move too. One of them also moves its callback type to kotlin's Function0 and Unit. I still need to confirm that the library's setText keeps the current null handling and its skip when the text is unchanged. A test should pin down two things: a null title sets empty or null text, and re-binding with the same title leaves the view alone. After that, the old adapter classes can probably be deleted.